Throughout the app, calls to ApiRequests.sendJsonRequest and ApiRequests.sendMultipartRequest pass the HTTP method as a bare number: 0, 1 or 3. Readers cannot tell what these mean without tracing into the helper. Some call sites carry comments like "method 0 = GET" to explain them. The service screen's comment even calls them request codes. Every call site should say plainly which HTTP method it uses, so the code is easier to read and review. Each call must keep using exactly the method it uses today.

In the add/edit service screen, the method argument is a bare integer in four places. loadData fetches the service with comments using 0. addService posts the new service as multipart using 1. editService sends multipart using 1, with "_method=put" carried in the URL. deleteService uses 3. Just above the delete call, a comment says that each request type has "its own request code: 0 for the fetch, 1 for add or edit, and 3 for delete." That wording makes the number sound like a caller-chosen tag. It is really the HTTP method. The same pattern repeats in the sign-up, notification, service detail, reply, requests tab, report dialog and login screens. Some of those have "method 0 = GET" or "method 1 = POST" comments to make up for the number.

The cause is that the wrapper takes an int and callers hardcode it. The networking library is Volley, so the ints probably pass straight through to a Volley Request. Volley already defines named constants for this in Request.Method: GET is 0, POST is 1, DELETE is 3. Referring to those constants makes each call self-describing. It also keeps every value exactly as it is today, so runtime behaviour does not change. I'll import com.android.volley.Request in each file and replace the literals: GET for the fetch, POST for add and edit, DELETE for delete.

The code suggests other fixes that I am setting aside. One is to define our own constants or an enum inside ApiRequests. Another is to split the helper into sendGet/sendPost variants. Both would mean changing the ApiRequests signature and every caller's contract, and our own constants would just duplicate what Volley already provides. Using Request.Method keeps the helper's int parameter untouched, so each call site changes only in the argument it passes and the import it needs.

The edit path needs care. It uses POST with "_method=put" in the query string, probably because the server expects method spoofing for multipart uploads. I must not be tempted to write Request.Method.PUT there. That would change the wire behaviour and could break the upload. The same applies to every site: I translate the literal value exactly. 0 becomes GET, 1 becomes POST, 3 becomes DELETE. Nothing gets "corrected" along the way. I should also check that no Volley Request class clashes with another import named Request in these files. A model or a project-local class with that name would shadow or conflict with it.

The change has to reach every caller of these two helpers, not just this file. That covers CompleteSignUpActivity, NotificationActivity, ServiceActivity, ReplyActivity, RequestsTabFragment, DialogReportUser, the login activity, and any remaining callers I find by searching for sendJsonRequest and sendMultipartRequest calls with numeric method arguments. Once the constants are in place, the "method 0 = GET"-style comments become redundant. Cleaning those up is optional and separate from this change.

A test should pin down that each call still issues the same HTTP method as before. Ideally a stub or spy on ApiRequests would capture the method argument and assert it. The service fetch should give Request.Method.GET, add and edit should give POST, and delete should give DELETE. A Volley-level check on the built request's getMethod() would also work. A small assertion that Request.Method.GET, POST and DELETE equal 0, 1 and 3 documents the equivalence this cleanup relies on.